In landscape streaming, the camera controls do nothing when tapped. Zoom, snapshot, talk, play/pause, next, the full-screen toggle, the quality panel and the melody's key panel never reach the controls' click listener. The landscape toolbar also stays blank: it never receives the camera, the activity, the camera view listener or the recording state, so it cannot show the camera's name or the REC/LIVE badge. The landscape controls should behave like the layout declares: each tap goes to the matching listener method, and the toolbar reflects the current camera and recording state.

Right now `CameraViewLandControlsBindingImpl.executeBindings` only clears the dirty flags and calls `executeBindingsOn(toolbarBinding)`. The setters store `mDevice`, `mActivity`, `mCameraViewListener`, `mIsRecording` and `mControlsClickListener` and mark bits dirty, but nothing reads those fields. No view in `camera_view_land_controls` gets a click listener. The included toolbar binding is executed, but it never receives any of its variables. The class comment says there is nothing to write, which is exactly why landscape taps are dead and the toolbar is empty.

I'll follow the usual shape of a data binding class with click callbacks. The class implements `OnClickListener.Listener` and creates eight final `OnClickListener` instances in the constructor, numbered 1 to 8. Each is attached to one view: `zoomIcon`, `snapshotIcon`, `talkIcon`, `playIcon`, `nextIcon`, `bottomIcon`, `qualityPanel` and `keyPanel`. `_internalCallbackOnClick` switches on the source id and calls `onZoomClick`, `onSnapshotClick`, `onTalkClick`, `onPlayPauseClick`, `onNextClick`, `onViewChange`, `onQualityClick` and `onKeyClick`. Note that `bottomIcon` is the full-screen toggle, so it maps to `onViewChange`.

One alternative is to build lambdas that capture `mControlsClickListener` during `executeBindings` and re-set them every time the listener changes. Fixed callbacks that read `mControlsClickListener` at click time are simpler. The listeners only need to be attached once, on the full rebind, and a listener set later is still used on the next tap without rebinding. If no listener is set, the callback returns and the tap does nothing. That is the right behaviour for a view bound before its screen wires it up, and it avoids a null dereference.

For the toolbar, I forward each variable only when its own bit or the full-rebind bit is dirty. `invalidateAll` sets 0x2000000000, and I'll note that in a comment so the masks read clearly. The device uses 0x400000000, the activity 0x800000000, the camera view listener 0x200000000 and the recording LiveData 0x20. These calls go to `setDevice`, `setActivity`, `setCameraViewListener` and `setRecLiveData` on `toolbarBinding`, ahead of the existing `executeBindingsOn(toolbarBinding)`, so the toolbar binds with fresh values in the same pass. I still need to check that each setter in this class really raises the bit I mask on. A mismatch would leave a variable forwarded only on a full rebind.

The toolbar binding changes alongside this. It gains its own click callbacks for title, back, settings, mic and speaker, and a `setControlsClickListener` setter with its own dirty bit, which shifts its `invalidateAll` flag. The toolbar binds the camera's name and shows REC or LIVE from the recording LiveData it now receives. The class comment here should be rewritten to list which taps go where and what the toolbar gets. Other bindings in the same effort, such as the dream camera item and the promotion card, get the same treatment separately.

Tests should check four things. A tap on each of the eight views calls exactly the matching listener method, with the full-screen icon calling `onViewChange`. A tap with no listener set does not crash and calls nothing. A listener set after the first bind still receives taps. After setting the device, activity, view listener and recording LiveData and running pending bindings, the toolbar binding holds those same objects. Changing only one of these variables should also still reach the toolbar.